The chat screen does not follow the user's chosen appearance. Its dark-mode check reads a settings field that does not match the user's saved choice, so a user who picks "dark" or "light" may not see it honoured. The chat screen should also build cleanly against the current settings and support-config types, which are being added alongside.

Right now `isDarkMode` reads `AppContainer.getApp().getPrefs().getSettings().theme`. It returns true for "dark" and false for "light". For any other value it falls back to the night-mode bits of the configuration's `uiMode`. The settings object probably exposes the user's choice as `appearance`, so I should read that field and keep the same three-way logic. I still need to confirm in the settings class that `appearance` holds the "dark" and "light" strings. Renaming the settings field back to `theme` would break other readers, so I adapt the activity instead.

While I'm in this class, I'm also loosening `createButton`'s callback parameter to a raw `Function0`. That probably matches how callers hand in their click lambdas. I'm adding a public `DEFAULT_ID` constant of 0, which is probably referenced from elsewhere. I need to check those usages.

The new `config` classes, `DnsLookupState` and `DnsLookupContinuation`, carry the support provider and site keys that this activity reads. Their names are unclear, but their fields are plain.

A test should pin down three cases for `isDarkMode`. "dark" returns true. "light" returns false. Anything else, including null, defers to the system night mode.